In the time-picker branch of MultiClickListener, the local names are misleading. The MaterialTimePicker.Builder is called "model" and the built picker dialog is called "timePickerView". Neither is a model or a view, so readers misread what the code handles. The date-picker code in ScreenActionClickListener has the same problem. The names should say plainly what each object is. Behaviour must stay exactly the same.

Today this case reads the current hour of day and minute from a Calendar. It creates a MaterialTimePicker.Builder and sets it to CLOCK_12H format, the minute, the hour and the title "Select Time". It builds the picker, attaches a LocationClickListener as the positive-button listener and shows it on the activity's support fragment manager with the tag "tag". The only problem is naming: "model" holds a builder and "timePickerView" holds a dialog fragment. In ScreenActionClickListener, "datePickerViewModel" is a MaterialDatePicker. I will rename the builder to timePickerBuilder and the picker to timePicker, and rename the date picker to datePicker. That lines up with the existing "selector" builder there.

I am only renaming locals, so nothing else changes. I am leaving the redundant "minute % 60" call alone, even though the comment already says it is a no-op. I am also not shortening the fully qualified type names. Touching either would mix cleanup with the rename and make review harder. I must be careful that every use of the old names is updated, including the picker passed into the LocationClickListener constructor, so that the listener still gets the same instance it is attached to. No test should need to change. The existing behaviour to keep covered is that the picker opens in 12-hour format with the current hour and minute, and that a positive click reaches LocationClickListener.